The remote-control fragments get their host activity and their resources through the unclear short calls `y()` and `T()`. This makes the code hard to read, and it relies on helpers that may not exist or may not behave like the standard Fragment API. The fragments should get the activity and the resources through the standard Fragment accessors. Behaviour, including the error toast text, must stay the same.

Today PalsonicGenericFragment calls `y()` in two places and `T()` in two more. In `initViews` it builds the `AdDialog` that shows when IR is not supported. In `onCreateView` it sets `context` on every call, even when the cached rootView is returned. In both catch blocks of the send path it calls `T().getString(...)` to load the "opps_something_went_wrong" toast text. The names don't say what they return. Judging by how they are used, `y()` is probably the activity and `T()` probably the Resources. I'll switch to `getActivity()` and `getResources()`. Those are the standard Fragment calls and need no helper. The same cleanup applies to the sibling fragments: RcaGeneric, RemoteControlFragment4, ElementsDevice2, Medion1, IrRemoteFragment9, RcaTv5 and others. Fixing only this file would leave the pattern half-migrated.

I'll keep the two separate catch blocks and the cached-rootView flow as they are. Only the accessors change. One edge case needs care. `getActivity()` can return null when the fragment is detached, and `getResources()` throws in that state. I still need to check whether a click can reach the catch path after detach. To test this, start the fragment and check that the unsupported-IR dialog appears. Then force a send failure and check that the toast shows the same string as before.